Several services post a model's JSON to the server as form fields, and each one copies the same loop over the object's keys. Any fix to how fields are encoded then has to be repeated in every copy. The upload should live in one shared place, with no change to what gets sent.

In TicketLogsService, the log is parsed into a JSONObject and the "pending" key is dropped. The code then walks fields.keys() with an Iterator and calls request.setMultipartParameter with fields.optString(key) for each key. UnreadFlagRequest, AnalyticsService, OfflineCapableBase and ItemAttendanceBase carry the same loop. The request types differ: some are Builders.Any.B and some are MultipartBodyBuilder. So the shared helper should take a MultipartBodyBuilder<?> and a JSONObject, and it fits naturally as a static method on HttpRequestBuilder, which already creates these requests. That is better than a per-service base class, because the services share no common parent.

The helper keeps the exact semantics. optString means nested objects and arrays go out as their JSON text, and the doc comment should say so. Removing "pending" stays at the call site, before the helper runs. Each caller also loses its now-unused Iterator import. A test should pin that top-level keys become form parameters with their optString values, and that "pending" is still left out of ticket log uploads.